The photo flow on the enterprise info screen breaks in several everyday situations. The system may destroy and recreate the screen while the camera or cropper is in front. When that happens, the returned photo is lost because the screen no longer knows where it went. An interrupted permission request can crash the screen. On devices with no app that handles the crop action, choosing a photo fails outright. Also, the requested crop size of 800×600 does not match the 5:3 crop frame. Users should be able to take or pick a licence photo reliably on any device.

Today the screen keeps the camera target and the crop output only in the `uri` and `desUri` fields. The camera writes to a location we pass in, and the cropper writes to `desUri`. So `onActivityResult` depends on those fields still holding values when the result comes back. If the process or activity is recreated while the camera or cropper is in front, both fields come back null, and the result has nothing to point at. The fix is to write `uri` and `desUri` into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Unlike the vehicle and real-name screens, this screen probably has no `flag` field to keep alongside them, but I should confirm that.

`onRequestPermissionsResult` reads `grantResults` by index in the order write, then read. When the request is interrupted, for example by a configuration change during the dialog, Android delivers an empty array, and indexing into it throws. I'll return early when there are fewer than two results. The user can simply try again, and treating an empty array as a denial would show a misleading message.

`cropPhoto` sends the implicit `com.android.camera.action.CROP` intent, which is not guaranteed to have a handler. I could query the package manager first, but catching `ActivityNotFoundException` around `startActivityForResult` is simpler and also covers odd cases where the query and the launch disagree. In the catch I'll set `desUri` to the source uri and call `onActivityResult(3, RESULT_OK, null)` directly, so the normal post-crop path runs on the uncropped image. That path has to tolerate a null data intent and read from `desUri`; I need to check that request code 3 handling does this. The same `needDelete` behaviour and the media-scan broadcast happen before the launch, and they stay as they are.

The output size also needs fixing. The aspect is 5:3, but we ask for 800×600, which is 4:3. I'll change outputY to 480 so the size matches the frame, and update the comment to say so. The sibling vehicle and real-name screens get the same treatment. Tests should cover these cases:

- recreating the activity with the camera in front still yields the photo;
- an empty `grantResults` array does not crash;
- with no crop handler, the picked image flows through as if cropped;
- the crop intent carries 800 and 480.